The sensitive-word masking test checks max versus min matching with the phrase "代考包过". That tail may itself be filtered, which would blur what min matching leaves unmasked. It needs a neutral tail so the test clearly separates the two match modes.

The test adds two words to the SensitivewordFilter singleton: a short word "代考" and a longer word that starts with it. It then expects two results. MATCH_TYPE_MAX masks the whole longer word. MATCH_TYPE_MIN masks only the short prefix and leaves the rest in plain text. That second assertion only holds if the leftover tail is not a sensitive word itself. "包过" is probably the kind of phrase a word list for exam content would hold. The filter is a shared instance that may already have words loaded elsewhere, so the tail could get masked too. Then the min-match expectation would fail for reasons unrelated to the match modes.

I'll swap the tail for "答疑", an ordinary phrase, and keep the structure the same. The test still pins down what it should. Max matching masks all four characters. Min matching masks only the two-character prefix and keeps "答疑" visible. Clean input like "好好学习" stays untouched.